The checklists list panel has no test coverage for its sort and filter controls. A pro user who opens Checklists sees their checklists in a default order, can open the search panel, switch the sort to Name, and type text to narrow the list. None of that is checked today, so a regression in ordering or filtering would go unnoticed. I want a test that sets up a few checklists tied to dated events, confirms the default order, confirms the Name sort, and confirms that a text filter hides non-matching rows. It should also save a screenshot of the filtered screen for visual review.

The existing checklist job tests cover creating a checklist, checking off items, and deleting. They never touch the search button, the sort picker or the text filter on the checklists list. The contacts job tests are getting the same kind of coverage: a sort-and-filter test plus a snapshot. I want the two test classes to look alike, so the helpers should behave the same way in both.

For data I need checklists whose default order can be predicted. The default order seems to follow the linked event's start date, newest first, though I should confirm that against the list code. So I write a small helper, datedChecklist. It creates an event with a dateStart and puts it in projectId, then creates a named checklist in the same project and links it to that event. I pick names and dates so that date order and name order differ. Zed gets the latest date and Mid the earliest, which makes the expected default order Zed, Alpha, Mid. Sorting by Name should give Alpha, Mid, Zed. If the two orders were the same, the sort assertion would prove nothing. The plan is set to "pro" before navigation, because the earlier tests reach this screen that way. Then I go through mainMenu to the checklists sub-screen via ChecklistsFragment.select.

Flow: press R.id.search_button to open the panel, then use ListTools.pickSort for "Name", then ListTools.filterText with lowercase "alph". The lowercase input checks that filtering ignores case. Pressing the search button again closes the panel, so the assertions run against the plain list, which is what a user would see.

The screenshot goes through ScreenTools.snap, which needs real rendering. That is why the class gets @GraphicsMode(NATIVE) and the matching imports. That annotation applies to the other tests in the class too, so they still need a run under native graphics to confirm nothing breaks. The test should pin down three things: the default order, the Name order, and that the filter shows Alpha while hiding both Zed and Mid.